The travel edit item has no heading. Each entry shows only its child list and the add and delete icons, so in a screen with several entries nobody can tell which one they are looking at, and a test that reads the screen's visible texts gets nothing that names the entry. Each travel edit item should show a title that the code can set and read.

ItemTravelEditLayoutBinding currently holds the root LinearLayout, childList, iconAdd and iconDel, and bind() looks up each of childList, iconAdd and iconDel by ID, stopping at the first missing one. There is no text view anywhere in the item, so the code filling in an entry has nowhere to put a label. The fix belongs in the layout: add a TextView with id title to the item XML. The binding then gains a non-null title field, a constructor parameter, and a lookup of R.id.title in bind(), with the same missingId break as the other views. I am not adding a view at runtime or reusing a view from childList, because a view declared in the XML gets a typed field and a checked lookup.

Edge case: the title is required, so every layout variant of this item has to include it, or bind() throws a NullPointerException naming the missing ID. The adapter or fragment that inflates the item probably needs to set title's text. A test should open the screen and check that each entry's title appears in the visible texts.